In the user manager proxy, if building the request parameters fails in createAccount, renameAccount, deleteAccount or getAccountsByRole, the caller's failure callback fires, but the RPC is still sent with incomplete parameters. That can produce a second callback or a server call the caller never meant to make. Stop at the failure instead.

Each of these proxy methods fills a params JSONObject inside a try block. The catch block calls rsp.onFailure(e) and then falls through to this.rpcCall with whatever params holds at that point. So once a parameter fails to go in, the caller has already been told the operation failed, yet a half-built request still goes out. Its response can then reach the same callback a second time, as a success or a further failure. The fix is to leave the method right after reporting the failure, so that onFailure is the only outcome. The methods return whatever rpcCall returns, so returning null is the natural choice; I still need to check what that return type is and whether callers dereference it.

I'm applying this to createAccount, renameAccount, deleteAccount and getAccountsByRole. Other generated proxies with the same catch-then-continue shape probably need the same treatment, and I'll look for them. A test should force params.put to throw. It should assert that onFailure is called exactly once, that no RPC is sent, and that the method returns null.